Switching back to the Find tab can crash, or show the wrong thing, when the fragment's cached view is reused. Returning to the tab should reuse that view cleanly. The product grid should refresh when its data changes. The slideshow should not start after the fragment's view is gone.

When onCreateView runs again with a cached mView, the code casts mView.getRootView() to a ViewGroup and removes mView from it. The root view is the top of the hierarchy, not the container that actually holds mView, so the removal usually does nothing. The view keeps its old parent, and returning it can fail because a view with a parent cannot be added again. I'll take mView.getParent() instead and remove only when it is non-null. A detached view has no parent, so the null check is required. The same pattern exists in the other tab fragments, and they need the same fix.

In the grid loading code, the adapter is set only when mGridItemInfos has items. I'll add a branch for an empty list that calls notifyDataSetChanged on the existing adapter, so a cleared list no longer leaves stale items on screen. startPlay can be reached after the view is destroyed. I'll return early when getView() is null, but only after shutting down the old executor, so the slideshow waits until the view is rebuilt. A test should switch tabs back and forth and check that nothing throws and that no slideshow task runs while the view is destroyed.